When the pay-info response comes back with no privileges, or with a null privilege list, the confirm-order screen crashes on load. I want the order page to keep working in that case, using whatever goods JSON it already had, so users can still check out.

In the pay-info success handling of ConfirmGoodOrderPresenter, the code builds a PayInfoVo and then reads getPrivileges().get(0).newGoodParamJson into goodsParamJson without any check. The existing comment admits this assumes at least one privilege. If the server sends an empty list, get(0) throws. If it sends a null list, the call fails too. Either way the code after it never runs, so showCanRefund, cancelLoading and the openCardPrivilegeInfo assignment are all skipped and the screen breaks.

My fix is to guard only that one assignment with AppUtils.getInstance().isEmpty2. I expect that helper covers both null and empty, but I still need to confirm that. When the list is missing or empty, goodsParamJson keeps its previous value. That value is probably from an earlier query, or null on the first load. The later queries and the coupon page that read this value should be checked for how they handle null. I prefer this over aborting, because the rest of the response is still usable.

A test should send an empty list and a null list. It should confirm there is no exception, that cancelLoading and showCanRefund still run, and that goodsParamJson is unchanged.